The pack levels screen still builds its list on the old in-house delegate item type and the old banner delegate package. The other list screens are moving to the standard AdapterDelegates library, so this screen has to build on the same delegate type for the shared list adapter.

Right now PackLevelsFragment builds a LinkedList of DelegateItem<List<ListItem>>. It adds a BannerDelegate, imported from itemdelegates, that opens the tapped level through onLevelSelected, then a PackHeaderDelegate, and it puts a PackHeader at index 0 of the items. PackHeaderDelegate now extends AbsListItemAdapterDelegate. The packs and shop screens now hand List<AdapterDelegate<List<ListItem>>> to ListAdapter. That probably means ListAdapter takes the library type now, so the DelegateItem list here stops fitting.

The smallest fix is to change the list's type to AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and to import BannerDelegate from the delegates package. The construction logic stays as it is, and so do the ordering and the banner arguments. I still need to confirm that BannerDelegate in delegates extends the library base class. A test should check that the header renders first and that tapping a level reaches onLevelSelected.